In the shopping cart, collecting an item from its swipe menu changes the label to "取消收藏". After any rebind, such as ticking a row's check box, the label goes back to "收藏". It should keep showing the item's real collection state across rebinds.

In BuyCarHolder the collect button's click handler calls collectPresenterImpl.collectStatues with the product id. The callback closes the swipe menu and sets collectText from the isCollect value it receives. It never writes that value back to the ListBean. The existing comment even says isCollection is not updated. The next bind probably builds the label from bean's isCollection again, which is still the old value. So any rebind, for example from a check box tap, brings back the stale label. Updating the text view is not enough, because the view is rebuilt from the bean.

The fix is to store isCollect on the bean in the callback, next to smoothClose, before the label is set. The label code already branches on 1 versus anything else, so I pass the raw int through as it is. BuyCarBean's ListBean only has a getter, so it needs a setIsCollection setter. A test should collect a row, wait for "取消收藏", tap that row's check box to force a rebind, and assert the label still reads "取消收藏".